On the public repair registration screen, submitting a report with photos can leave the user stuck behind a loading dialog with no feedback. This happens when a photo upload fails, or when the registration request itself fails. Submitting again after a partial attempt can also mix images from the earlier try into the new one. The dialog should close with a clear message on failure, and each submission should carry only its own images.

When the user submits with a selection that is within the 10MB limit, the code calls showDialog() and then calls upLoading once per file in selectList. Each successful callback appends its image to the shared uploadedImages list. When the list size equals selectList.size(), it calls addRepair. A result with code != 1 does nothing, so the dialog never closes. Similarly, onAfterFailure of the registration request is empty. uploadedImages is never cleared either. A retry after one failure keeps the old successes, so the count can reach the target too early and use stale images. Late callbacks from the earlier attempt can also land in the new list.

I'll clear uploadedImages when a new submission starts and bump a batch counter, uploadBatch. Each upLoading call captures that counter, and the callback returns early if the batch has moved on. That is lighter than cancelling in-flight requests and stops stale results. On a failed upload I'll dismiss the dialog and show "上传失败". On a failed registration I'll dismiss it and show "登记失败". I also need to update the comment that says the dialog stays open. One remaining edge case is several failures in one batch, which would each toast. That is acceptable.

Tests should check three things. A failed upload closes the dialog and shows the message. A retry sends only the new batch's images. A late callback from an old batch neither adds an image nor triggers addRepair.